When the device is rotated while the payment vault shows the payment-method definitions screen, nothing currently checks that the user stays on that screen with the same definitions listed. The vault should come back on the definitions screen after a configuration change, with no extra or lost entries. This needs a regression test so a rotation never silently drops the user back to the methods list.

The vault test class already opens the vault through a purchase-bar helper against a local TicketlessServer, waits for the methods list to fill, and has a helper that recreates the activity through a Parcel. Nothing covers a plain recreate while the definitions fragment is on screen. After a rotation the activity is rebuilt and the fragment manager restores its back stack. The view model probably survives too and passes its methods back to the new vault. If the activity rebuilds its content from scratch, or the kept methods count as a newly added one, the user could land on the list again or see a changed screen. I only add a test, because the rotation path should probably already behave this way and needs pinning down rather than fixing.

The test sets the api_base_url preference to the server, waits for one method, and taps the add button. Then it waits until the definitions view shows two children. It calls recreate() on the controller rather than the Parcel helper, so the kept view model is used. It idles briefly, then asserts that the fragment in payment_vault_content is a PaymentDefinitionsFragment that still shows two definitions. The server stops in a finally block.